The arc mode of the water view draws its gradient around the wrong center whenever the view's size changes after the gradient is created. Colors set through the arc-color setter also fall back to the default green/red/green once the size changes. The styled attributes are never recycled either. The arc should stay centered on the view at every size, keep the caller's colors, and release the attribute array after use.

In MyView, when type is TYPE_DRAW_ARC, the SweepGradient is built with its center at mWidth >> 1 on both axes and a hard-coded GREEN, RED, GREEN array. setArcColors rebuilds the shader with the caller's colors but does not keep them anywhere. The shader is only made at init time or when colors are set. So if mWidth is still zero or stale then, and the view is later laid out at another size, the gradient stays centered at the old point. My fix is to rebuild the shader in onSizeChanged. That needs the current colors stored in a field, mArcColors, which starts as the old default array and is updated by setArcColors. I rebuild by calling setArcColors(mArcColors) rather than duplicating the SweepGradient construction.

The center still comes from mWidth, not from the w passed to onSizeChanged. I need to check that mWidth is refreshed before or during onSizeChanged, probably in onMeasure; otherwise the rebuild uses a stale value. mPaint must be non-null when onSizeChanged runs for arc mode, which holds if init runs in the constructor. Separately, the TypedArray in the WaterViewGroup constructor is never recycled. I recycle it right after the last attribute read, getResourceId(2, -1). A test should resize an arc-mode view after custom colors are set, then check that the shader is centered on the new width and still uses those colors.